In a fresh process, opening a free downloaded clip offline does not start playback. The player screen opens, but the clip never loads and its title stays empty. Offline playback of downloaded clips should work on a cold start the same way it does once the app is already running.

Today, once the group and clip codes are resolved, the code path in PlaybackController calls loadClip(callback = callback) straight away. In a new process the media browser has only just been created, and mediaController is still null. So loading the clip at that moment probably goes nowhere: there is no controller to hand the media to yet. BrowserConnectionCallback.onConnected is the point where connectController runs with the session token, and that is when work that needs the controller can actually proceed.

I'll add a nullable onBrowserConnected lambda to the controller. When mediaController is null, I store the load in it; otherwise I load right away. In onConnected, after connectController, I clear the hook and then invoke it, so it runs once and a reconnect doesn't replay it. The alternatives, polling or always deferring, would either waste effort or stall the already-connected case.

A test should reset the controller and browser, bind a real MediaService, launch PlayerActivity offline for a free clip, and assert that the title shows "첫 장". The fixture clip also needs a running time.